Product rows in the category list keep re-laying out on every frame. Each bind adds a global layout listener to the title, and that listener is never removed. Recycled holders pile up listeners, and the title/description line adjustment keeps retriggering layout. I want each row to settle after one adjustment, so the list stops churning and tests no longer have to pace the choreographer to avoid looping forever.

In onBindViewHolder, a new OnGlobalLayoutListener is added to holder.title's ViewTreeObserver on every bind. Nothing ever removes it. When the listener runs, it checks getLineCount() and changes the minimum lines of holder.desc. That change requests another layout, which fires every registered listener again, so the row never settles. Rebinding a recycled holder also adds one more listener each time. The simplest fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. Then each bind adjusts once, after the first layout that gives a real line count. Each rebind still registers its own fresh listener, so recycled rows are re-evaluated. I'll also reword the existing comment so it describes the new behavior.

On the test side, the AccountSteps.start helper pauses ShadowChoreographer only to stop this endless re-layout. Once the listener removes itself, that call and its import can go. Tests that start Main, then reach a category menu and wait on catText1, should complete with an unpaced choreographer.